When a stored date-time carries an offset (such as a trailing "Z"), times shown to or picked by the driver come out shifted by the device's zone. The driver's wall-clock time should be read exactly as written, and UTC times should still read as UTC. Log edits and fuel history otherwise show or save hours that are off.

Today parseDateTime hands Joda's ISO dateTimeParser a fixed zone, UTC or the device default. Text without an offset is read as fields in that zone, which is fine. Text with an offset is read as an instant and then converted into the device zone, so the hour fields change. Callers treat the non-UTC result as the driver's local time as written. For example, the time picker reads its fields in the driver's zone, and the fuel history adds the driver's offset on top, so that conversion shifts the time a second time. For the non-UTC case I parse with withOffsetParsed and then withZoneRetainFields(DateTimeZone.getDefault()). That keeps the written fields and drops the offset. I keep the DateTime return type and do not switch to LocalDateTime, because every caller would otherwise need changing. The UTC branch behaves as before.

Other code has to agree with this. FuelHistoryAdapter should add the signed offset instead of Math.abs, and saving list edits should write both the local and the UTC start and end. Whether withZoneRetainFields behaves sensibly for a time that falls in a DST gap still needs a look. Tests should pin two things. With the driver 5 hours behind UTC, a fuel entry at 10:00 UTC shows as 05:00 AM. An edited log row should keep its local times, with UTC times 5 hours later.